The library's exercise list, the exercise adapter and the favorite exercises all rely on a model class kept inside the app to hold "pro feature" exercises. The shared webservice library already defines the DTOs for this same response. Keeping two descriptions of one payload means they can drift apart, and exercises cannot move between the app and the rest of the webservice code without conversion. All of these parts should use the shared webservice types instead. The screens, the sorting, the favorites and the request itself should behave exactly as they do today.

Right now `LibraryExerciseFragment` builds a Retrofit `ExercisesResource` whose `fetchExercises` sends `Accept: application/vnd.obtenex.exercises-pro-feature-v1+json; level=0` to `/v1/exercises/`. It deserialises the response into the app's own `ExercisesPro` and takes `getElements()` as a list of `ExercisesPro.ExercisePro`. When the list is not empty, `onPostExecute` replaces `mExercises`, sorts it case-insensitively by `getName()` and shows it through `ExercisesAdapter`. `LibraryHelper` keeps favorites in a `HashMap<String, ExercisePro>` keyed by `getSelfRef()`, reads them back from a cache file with Gson, and exposes them to `LibraryFavoritesFragment`.

The need is to stop duplicating the payload shape. `com.velvotor.webservice.dto` already holds the other DTOs this code imports, such as `ExerciseCategoryDto` and `ExerciseDto`. The exercise list should come from there too, as `ExercisesProFeatureDto` with `ExerciseProFeatureDto` elements. I could wrap or convert the shared DTO into the local model at the boundary. That keeps two types alive, though, and needs mapping code. Swapping the types everywhere is simpler. The code only calls `getName()`, `getSelfRef()` and `getElements()`, so the shared DTOs have to offer those same accessors. I need to confirm that before relying on it. The endpoint, query parameter and Accept header stay as they are, so the wire contract does not change.

The edge case that worries me is the favorites cache. Favorites saved earlier were serialised from `ExercisePro`, and they will now be read with `gson.fromJson(obj, ExerciseProFeatureDto.class)`. If the JSON field names differ between the two classes, old entries will load with a null self ref. `mFavExerciseMap.put` would then store them under a null key, or collapse them together. I need to compare the field names or serialised names of both classes, and add a migration if they differ. The comparator also dereferences `getName()` directly. A null name already throws today and still would, so the new DTO should not make nulls more likely. An empty result still leaves the previous list untouched.

The same type change has to reach every place that handles these objects. `ExercisesAdapter` needs its field and both constructors changed. In `LibraryHelper` that means the map, `addToFav`, `removeFromFav`, `isFavorite`, `getFavExercises` and the cache loader. `LibraryFavoritesFragment` needs the local variable changed. Whatever opens an exercise from the list probably reads the adapter item too, so I need to search for every remaining reference to `ExercisesPro`. Once none are left, the old model class can probably be deleted.

Tests should check four things. A sample pro-feature JSON payload should parse into `ExercisesProFeatureDto` with names and self refs filled in. The fragment's sort should stay case-insensitive by name. A favorites cache file written with the old model's field layout should still load, with correct keys, through `getFavoritesFromCache`. `addToFav`, `isFavorite` and `removeFromFav` should still return ALREADY_EXISTS and NOT_FOUND in the same cases, matching by `getSelfRef()`.